In the order list adapter, the multi-item branch keeps its running piece count in a variable named `total2`. The name says nothing about what it holds and is easy to confuse with the price total built just below it. The variable should get a clear name, with no change in behaviour.

When an order has more than one detail, the adapter sums each `OrderDetailsResponse.getAmount()` into a local `total2`. It then writes "total" + count + "piece" into `tx_Amount`. The comment already calls this the same sum `getGoodsSize` computes. The next block builds `tv_total_pay_price` with SpanUtils, so "total2" reads like a second price total. That makes the branch harder to follow than it should be.

I'm renaming the local to `goodsCount`, which matches the comment and the `getGoodsSize` wording. I considered calling `getGoodsSize` instead of repeating the loop. I'm not doing that here, because I haven't checked its signature or its null handling, and the goal is purely a rename. The string concatenation, the loop bounds and the `size() > 1` condition stay exactly as they are. Nothing else references this local, so no other code changes. A test would only need to confirm that `tx_Amount` shows the same text as before for a multi-item order.